In the script handler for string index-of lookups, the local holding the popped string is named `string`. That is the same word as the type, which makes the method harder to read. It should get a descriptive name that does not echo the type, and behavior must stay exactly as it is.

The `stringIndexOf` handler pops a String from `scriptState.objectStack` and two ints, `searchChar` and `fromIndex`, from `intStack`. It pushes the result of `indexOf(searchChar, fromIndex)` back onto `intStack`, and any RuntimeException is wrapped through `ErrorReporter.wrapError`. The popped string lives in a local called `string`. It compiles, but a variable named after its own type reads poorly next to the descriptive `searchChar` and `fromIndex`. I want to call it `text`.

The rename touches only the declaration and its single use in the `indexOf` call, both inside this method. No signature or field changes. The stack arithmetic uses odd multiplier constants whose purpose is unclear, so I leave it untouched to avoid any behavioral drift. A test only needs to confirm that the index returned for a given string, character and start offset is the same as before, including -1 when the character is absent.